The device storage layer uses confusing names. The base-station parameter accessors on the storage are called setBSRParameterValue and getBSRParameterForIdx, while the controller and everything around them say "BS parameter". Loop variables over device UUIDs are named bs, which reads like "base station". The multicast map in the configuration view is misspelled mgropus. Please make these names consistent and descriptive, with no change in behaviour, so the code is easier to read and search.

In the storage class, the methods that add and remove devices from a multicast group loop over a collection of byte arrays with a variable called bs. Each array is a device UUID: it becomes a fresh UUEndDevice with index -1, and the set deduplicates or finds members by UUID through equals/hashCode. In this class "bs" otherwise means base station, so I'm renaming the loop variable to uuid. Nothing else in those loops changes: the -1 index, the add/remove result checks and the debug messages stay the same.

The two parameter accessors carry an extra "R". The setter and the getter work on baseStation.getBsParameters() and getBsParameterAtIdx, and the type is BSParameter. The controller already exposes them as setBSParameterValue and getBSParameterForIdx. I could add aliases and deprecate the old names, but that keeps two names for the same thing. A plain rename matches the controller and avoids that, because the controller forwards to the storage.

The rename breaks callers. The controller's two forwarding calls and its doc comment ("BSR parameter setter") have to follow. Other callers of the old storage names probably exist, so I'll search the project for setBSRParameterValue and getBSRParameterForIdx. In the configuration view controller, mgropus becomes devicesByGroup. It is a local variable, so only that method changes. The check here is that parameter set/get by index still works through the controller, and that adding a UUID twice or removing an absent one still logs and leaves the group unchanged.